The follow guide should also work on the anchor info page, where the hint shows below the follow button. Today that page has no way to create or tear down the guide's view and event binding. It needs to drive this lifecycle itself so the hint appears and is cleaned up correctly.

At present, `FollowGuideComponent` overrides `onViewCreated` and `onDestroyView` as protected. The first creates a `FollowGuideComponent$$EventBinder` only if none exists yet. The second calls `super.onDestroyView()` and then unbinds events if the binder is non-null. Because both are protected, only a subclass or code in the same package can call them. The new anchor-info host, which is probably Kotlin code built around a fragment contract, cannot call them. I could add a subclass or wrapper that forwards the calls, but that adds a class just to get around visibility. Making both overrides public is simpler, and Java allows an override to widen access.

The null guards already handle a repeated `onViewCreated` call, and they handle destroy without a prior create, so the host's calling order is forgiving. I still need to check how the base `Component` declares these methods and what other callers might now reach them. A test should show that a host calling create then destroy binds events exactly once and unbinds them cleanly.